Equality on AdaptiveResampler shapes is wrong. Two shapes are reported equal whenever their integer bounding boxes match, even when their actual outlines differ. Equality should also depend on the real path geometry of the two shapes, so that distinct shapes are not treated as the same.

In the equals method, once the other object is known to be a Shape, the code compares the x, y, width and height of nativeShape.getBounds() and otherShape.getBounds() using DoubleComparer. It then "compares the path segments", but it builds the PathIterators from the Rectangle bounds objects instead of the shapes. That walk only re-reads the same rectangles. The outcome therefore depends on the bounding boxes alone, and the comment even says so. A circle and a square with the same bounds come out equal.

The fix is to take the iterators from nativeShape and otherShape, keeping the bounds check as a cheap early reject. I also have to reword the comment, because bounds are now only a precondition. The segment loop that follows probably already handles iterators that end at different times and compares segment types and coordinates, but I should check that it copes with differing segment counts. A test should show that two shapes with the same bounds but different outlines are not equal, and that identical shapes still are.